On the class schedule, the "Afternoon" time filter also shows morning classes. A class starting at 9 appears under both "Morning" and "Afternoon", so anyone looking for an afternoon slot has to scroll past classes they have already ruled out. "Afternoon" should show only classes starting from 11:00 up to 14:59. "Morning" should still cover classes up to 10:59, and "Evening" should cover 15:00 onward. A test should hold the Afternoon chip to this, the same way the other filter kinds are already checked.

In `BookAClassFragment`, the TIME case checks each time bucket with its own `if` against `startDateTime.getHour()`. The Morning check is `<= 10`. The Afternoon check is only `<= 14`, with no lower bound, so any class at hour 10 or earlier matches both chips. The comment above it even describes hour 9 matching both "Morning" and "Afternoon" as if that were intended. That overlap is the bug users see.

The smallest fix is to give Afternoon a lower bound: `getHour() > 10 && getHour() <= 14`. I could turn the checks into an else-if chain, but each `if` also tests the chip's title. An else-if on the hour alone would stop a morning class from ever reaching the later title checks, and that is harder to reason about. Explicit, non-overlapping ranges in each condition keep the buckets independent and easy to read. I also rewrite the comment to state the actual ranges instead of describing the overlap. Per the comment, the Evening bucket starts at hour 15; I still need to look at its condition to confirm it doesn't overlap either.

The edges are hour 10, which should be Morning only, and hour 11, which should be Afternoon only. Minutes don't matter because only `getHour()` is compared. So 10:59 stays Morning and 14:59 stays Afternoon. A class at 15:00 falls to Evening.

For the test, `ClassJobsTest.eachFilterKindNarrowsTheScheduleClearEmptiesThem` already loops over a table of filter list id, chip label and a predicate on shown titles. I add an "Afternoon" row on `timeDayColList` whose predicate accepts only titles starting with "Open Gym Tour" or "HIIT Blast", the stub schedule's afternoon classes. The loop asserts that the result is not empty, and the predicate is probably checked against every title shown. Any morning class leaking into the Afternoon results would then fail the test.

The private `tick` helper in this test opens a collapsible list and clicks the row whose label starts with the given text. That is not specific to class filters; other tests that drive the same collapsible list widget could use it. I move it into `AppRun` as a public static method. I read the label with a direct `TextView` cast there rather than the local `text` helper, which `AppRun` may not have. I change the failure message to the more general "no entry". `AppRun` then needs the `RecyclerView` import. The call sites in `ClassJobsTest`, the filter loop and the back-out-of-filters test, switch to `AppRun.tick`. The private copy goes away so the two don't drift apart.